In AIMainFragment, the haptic feedback in openVibrator looks up the vibrator service name through an Activity instance rather than through the class that declares it. This is a static constant reached through an instance, which linters flag and which reads misleadingly. The service name should be referenced statically, with the vibration behaviour unchanged.

Right now openVibrator calls getActivity().getSystemService(getActivity().VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static String constant declared on Context. Reading it through the activity instance works, but it implies per-instance state that doesn't exist, triggers static-access-via-instance warnings, and calls getActivity() a second time for nothing. The fix is to reference Context.VIBRATOR_SERVICE directly and add the android.content.Context import. Writing Activity.VIBRATOR_SERVICE would also compile because Activity inherits it, but naming Context, the declaring class, is clearer.

The value passed is the same constant either way, so the service lookup and the 50 ms vibrate call behave as before. I'm not changing anything else. The fragment may be detached, in which case getActivity() returns null; that was already possible and it still matters for the remaining call. There's no behaviour change to pin down in a test beyond confirming the file compiles and the vibration still fires.